Reading a setting through one of the repository's observable state values, such as the weekly-notification switch, can return the built-in default and not what an earlier run of the app saved. This happens when nothing else has yet touched the repository in the current process. A screen that only observes these values then shows a wrong toggle or tag list until some other call happens to load stored settings. Observers should see the persisted values from their very first read, the same way the other read and write calls already do.

SettingsRepository loads stored values lazily. The `seeded` flag guards a one-time ensureLoaded, and the doc comment says every public read or write calls it first. The public StateFlows (quickOrder, tags, notifyRecord, notifyVaccine, notifyWeekly, tipIndex) are plain vals, each initialised once from its private MutableStateFlow. Reading them never triggers the load. Code that only collects `notifyWeekly` or reads `.value` sees the MutableStateFlow's initial default, for example false for weekly and true for the record and vaccine switches, until some other entry point runs ensureLoaded. That is the whole bug: the flows are the one public surface that skips the load.

I'll turn each exposed flow into a custom getter that calls ensureLoaded() and then returns `asStateFlow()` on the backing field. Doing `_x.also { ensureLoaded() }` keeps each line to a single expression. Building a fresh read-only wrapper on every access is cheap, and it observes the same MutableStateFlow, so collectors still get later updates. The alternative is an eager load in the object's init block. That would run storage access as soon as anything touches the object, possibly before the store is ready, and it would fight with the `seeded` reload path that tests use. The getter keeps the lazy contract. I'll also update the doc comment to say that the flows count as reads.

A test should reproduce the stale case. It sets notify_weekly to false through the repository, then writes true straight into the global store, reloads, and asserts that the very first read of `notifyWeekly.value` is true. Existing asserts on quickOrder and tags after reload should still hold. I should probably check whether any caller caches one of these flows before the store is initialised, since accessing the flow now triggers loading.